The treasure detail screen never starts its timer when it opens, so whatever depends on it does not run. Image downloads also leave HTTP connections open, and a failed bitmap save can leave the output file stream open. The timer should run and these resources should always be released.

Right now onCreate calls initView and then initData and stops there. The timer routine, startTimer, is probably already defined in this activity but is never called, so the countdown or periodic work never begins. I'll call it at the end of onCreate, after initData, so it runs against views and data that are already set up. I still need to check what startTimer does and whether it is stopped in onDestroy, so it doesn't outlive the activity.

The bitmap download closes its input stream inside the try, but never calls disconnect on the HttpURLConnection. A finally block with a null check fixes that, and the null check covers a failure before the connection is opened. In the save routine, out.close() only runs if compress does not throw. Wrapping compress in an inner try/finally closes the stream on every path, and the outer catch still logs errors as before. A test should check that the timer starts on create and that the stream and connection are released when writing or downloading fails.